The cover upload-and-check helper is private to its file, so the live-creation view model cannot call it. The view model's upload and picture-check methods are also being renamed. Cover selection should keep uploading and checking the chosen image in parallel, and keep working after these changes.

Today uploadAndCheck is a private extension on CreateLiveViewModel. It picks a path, which is the compressed cache file when one was produced. It then runs the view model's upload and check on Dispatchers.IO inside coroutineScope and pairs the two results. The view model now needs to call it from its own file, importing it under an alias, so private no longer fits. Internal is enough because both files sit in the same module. Making it public would expose an extension that belongs only to this screen.

The view model's methods are getting the clearer names uploadImageTask and checkPictureTask, and the calls here have to follow. The old names also matched the local Deferred values uploadTask and checkTask, which made the async bodies hard to read. Nothing else changes: the same path goes to both calls, and a failure in either still cancels the other. A test should pin that the returned pair holds the upload string and the check boolean for the same path, and that an exception from one side propagates.